Two backup runs can overlap today, for example a scheduled run and one started by hand. When that happens they can compare and send the same new photos twice, and their records can clash. Only one backup run should go at a time. A run that has nothing to send should end with a clean, empty report.

BackupWorker compares the gallery with what was already sent, sends what is new, and records how the run went. Nothing in the shown code keeps two runs apart, so a second run can start while the first is still sending. The kotlinx Mutex fits here because the work runs in coroutines, and a JVM lock should not be held across suspension points. I put the Mutex as a file-level internal value rather than an instance field. Each worker run probably gets a new BackupWorker instance, so a per-instance lock would never meet another run. A run that cannot take the lock, or that finds nothing new, needs a report to return. I keep one shared empty BackupReport, with zero counts and an empty list, and call it NOTHING_SENT so callers see the same value each time.

While I'm in this file, I'm moving the "FilamamaBackup" log tag into a private TAG constant. Other places in the code still have to actually take oneRunAtATime around the run. I also still need to decide whether a second caller waits for the lock or uses tryLock and returns NOTHING_SENT. The lock must be released on cancellation as well, and withLock handles that. A test should start two runs at once and check that each photo is sent only once. It should also check that a run with nothing new reports zero.